On the doorbell button configuration screen, retrying after a failed learn attempt misbehaves. The countdown progress does not start fresh. A stale timer keeps running after a failure. The waiting sender thread is not released when the "check_rf#learn" reply arrives. Each retry should start cleanly, and a failure should stop everything.

Right now the retry path sets isWait to true, starts sendMessageThread, and calls startCountdown. It never cancels an existing timer and never resets currentProgress. A second attempt can therefore leave two timers racing, or begin partway through the progress bar. In the MSG_LEARN_FAIL branch, showConfigFailView is called while isWait stays true and the timer keeps ticking. That stale timer can probably fire again later. When the "check_rf"/"learn" reply comes in, the code parses the result but never signals checkCondition, unlike the other branch just above it. The sender thread waiting on that condition stays blocked until it times out, if it times out at all.

My fix is to cancel the timer, null it, and zero currentProgress before startCountdown, and do the same on failure along with clearing isWait. In the learn-reply branch I'll lock, signalAll on checkCondition, and unlock, matching the existing pattern. A test should confirm three things. Repeated retries show one countdown starting from zero. A failure stops further timer ticks. A learn reply wakes the waiting thread.